The binding for the step-two questions screen still registers view IDs for the question header and footer, but the layout now identifies those slots as the question text and the steps text. The binding should match the current layout so slots 5 and 7 resolve to the views that actually exist.

The static sViewsWithIds table in FragmentWelcomingStepTwoQuestionsBindingImpl maps tabLayout to 4, questionHeader to 5, questionToolbar to 6 and questionFooter to 7. The layout now identifies those views as questionText and stepsText. The table is what mapBindings uses to place views into the bindings array, so stale IDs leave slots 5 and 7 unmatched. I keep the slot numbers and swap only the two IDs, so the constructor's indexing and any casts on those slots keep pointing at the same positions. Renumbering would force changes through the whole constructor.

The related bindings change at the same time. The new-questions and start bindings move to literal ID values, and the step-two binding swaps prevArrow and upperPagerGuide between slots 4 and 5, along with its cast and comment. I still need to check that field types and any fragment code reading header or footer properties match the renamed views. A test should inflate the questions screen and assert that slots 5 and 7 hold the question and steps text views.